The barcode scan fragment no longer matches the APIs it depends on, so it fails to build. The scanner library now reports results through a differently named callback, which may also pass null metadata. The confirm-dialog helper for the "no result" case has also changed, and takes listener objects in place of lambdas. I want the fragment moved onto these current interfaces with its behaviour unchanged. After a scan, non-empty codes still search, the dialog's confirm still opens edit mode, and cancel still restarts capture.

Today the fragment registers itself with BarcodeCapture through setScanCallback and overrides onBarcodeScanned, which takes a non-null metadata map. It shows the confirm dialog through a generic ConfirmDialogs.show call with positiveClick and negativeClick lambdas. The surrounding libraries have moved on. The capture object now takes its callback through setScannerCallback. The callback method is onScanResult, and its metadata parameter is nullable. The dialog helper now has a dedicated showBarcodeNoResult entry point that takes a DialogClickListener and a CancelListener. None of the old names compile anymore.

This is a port, not a redesign, so I keep each behaviour where it is. In onScanResult, the existing takeUnless-empty guard on the text stays, so null or empty scans still start no search. The metadata is now nullable, so anything downstream that reads it probably needs a look to make sure it tolerates null. I won't assume the map is present. For the dialog, I subclass the two listener types as anonymous objects and override onClick(dialog, which). Confirm calls listener?.openEditMode(e) and cancel calls startCapture(), as before. That needs imports for DialogInterface, CancelListener and DialogClickListener. The new helper is dialog-specific, so I no longer pass button semantics myself, and I should check that its button labels still fit this screen.

A test should pin down three things. A scan with empty or null text triggers no barcode search, even when the metadata is null. Confirming the dialog opens edit mode with the given EditMode. Cancelling it restarts capture.